In the phone login screen, the show/hide password toggle tracks its state in a field called `enabled`. The name says nothing about what the flag means, so readers need a comment to follow it. The state should be named for what it means, matching the other login screens.

Right now the toggle listener checks `activity.enabled`. When it is true, the listener sets the show icon, clears the flag and switches the edit field to input type 144, which makes the text visible. Otherwise it sets the hide icon, sets the flag and uses 129, which hides the text. `OSPhoneLoginActivity` starts `enabled` at true, so true means "hidden". Nothing in the name says that, and a comment has to explain it. The email login and register screens have the same problem with `firstLaunch` and `agreementChecked`. I'm renaming the field to `passwordHidden` in all of them instead of inverting its meaning. Inverting would flip both branches and the initial values and risk changing behaviour.

The initial values stay as they are: true for phone login, and the existing defaults elsewhere. The icons and input types stay the same too, so the UI does not change. The comment can then just describe the hidden-state branch. Every other reader of `enabled` in the phone activity still needs a look. A test should check that the first click from the initial state reveals the password, and that a second click hides it again.